The fold orientation test boots the app graph and MainActivity, but it can carry process-level state over from earlier tests in the same run. Each such test should start from a fresh process so its result does not depend on test order.

Right now engineOrientationAppliesFoldedAndWaitsForTheFoldWhenUnfolded assigns a new AppComponent to AppComponent.instance, sets up FelisInitProvider and then builds the activity. Nothing first resets whatever process-wide state an earlier test left behind. Across the suite, other tests that build the graph the same way (the engine bindings, RTB renderer, engine ad control and account bindings tests) are being given the same reset. So the cause is probably shared static state, not anything specific to fold handling.

I'll call the shared newProcess() helper from com.ixtenix.felis as the first step, before the graph is created. I could clear fields by hand inside this test, but that would copy logic the helper already owns and would drift from it. The test's assertions stay as they are. What it should still pin down is that the orientation is applied when the device is folded and that it waits for the fold when unfolded, whatever ran before it.